Call sites across the app still use Java-style getter calls such as `blitzerdeSdk.getAppInfo()` and `context.getVersionName()`, even though these are plain values and Kotlin reads them more naturally as properties. This holds for the debug preferences screen, which shows instance and session IDs and builds the preferences export filename. I want the Kotlin code to read these values as properties, consistently across the modules, so it is idiomatic and uniform. Behaviour must not change: the same IDs, the same summaries, the same export filename.

In the debug preference fragment, the instance-ID and session-ID preferences fill their summaries and clipboard handlers from `blitzerdeSdk.getAppInfo()`, and they skip setup via `return@let` when the info is null. The export dialog builds a name like preferences_<package>_<version>.json from `context?.getVersionName()`. The shared utils expose `getVersionName` as an extension function that returns "" when the package manager doesn't know the package. The SDK surface is being reshaped so these become properties: `appInfo`, `partitionRepository`, `reportAvailabilityState`, and `contextProvider.context`. The callers need to follow.

I'm swapping `getVersionName()` for a `versionName` extension property, not keeping both. Two spellings of the same value would be pointless. The replacement probably lives next to `isDebuggable` and keeps the same "" fallback on NameNotFoundException, but I need to confirm it preserves that. If it doesn't, the export name and the infotainment config's `appVersionName` change. The null-context case stays as the existing comment describes: with `context?.`, both template parts render as "null". `appInfo` stays nullable, so the early `return@let` still covers a missing SDK state.

Other callers need the same treatment: the session file logger, the infotainment module, the map expression provider, and the foreground notification provider. Named arguments to `DeveloperInfo` and its nested types also follow their renamed fields. A test should pin down the export filename for a known package and version, and check that an unknown package still yields an empty version segment. Beyond that, a successful build across all modules confirms that no call to the removed `getVersionName` is left.